The notifications screen no longer builds against the shared code it depends on. The header-provider interface, the inset helper, the list adapter, the UI state classes and the generated view binding have all been renamed or reshaped, and the fragment still refers to the old names. Several of those old names are short and unclear (`w0`, `r3`, `d1`, `g`, `i`), which makes the screen hard to read. The screen should compile again against the current APIs and read clearly, with no change in what users see. Toolbar handling, pull-to-refresh, paging, event clicks and the empty, error and loading states must all keep working.

Today `NotificationsFragment` builds its list screen against names that have moved. It imports `HeaderUIProvider`, the notifications `NotificationListAdapter`, `applyBarInsets`, and state classes from a `states` package with a `NotificationsState` root. It reads `binding.appbar` and `binding.refreshEvents`. It observes `viewModel.events` and `viewModel.errorMessages` as properties. Mixed in with these are calls whose names say nothing: `RecyclerView.t_2` as the scroll listener type, `intentProvider.i(...)`, `manager.r3(...)`, `recyclerView.g(...)`, `d1(...)` and `w0()`. Together these are why the file no longer compiles, and why it is hard to tell what it does.

Most of the work is mapping each old reference to its current counterpart without changing behaviour. The scroll listener becomes `RecyclerView.OnScrollListener`, detached with `removeOnScrollListener`. `r3` becomes assigning `manager.spanSizeLookup`. `g` is `addItemDecoration` for the `SpacingItemDecoration`. Every `w0()` is `invalidateItemDecorations()`: in the back-stack listener, in the side-panel `onEnabledChanged` callback and after items load. The intent lookup becomes `createDeviceIntent`, and a null result still means the click is ignored. The adapter now lives in `log.events` as `LogEventAdapter`. I import it under the alias `NotificationListAdapter` so the rest of the file and the cast in `onDestroyView` stay readable. Its setters are now properties, so I assign `spanSizeLookup` and `eventClickListener`, and I set both to null on teardown as before. The binding fields become `appBar` and `refreshLayout`. The states come from `uistate`, and the observer's type is `UiEvent`. The view model seems to expose plain getters now, so I call `getEvents()` and `getErrorMessages()`.

The toolbar branch needs the most care. On `AppBarProvider`, `appBarListener` is nullable, while the old code called `getAppBarListener()` on the header interface without any null check. A host that implements the interface but has no listener must still get the plain back arrow, so I check both the type and the null in the same condition and fall back to `setNavigationBack()` otherwise. The property probably cannot be smart-cast, so inside the branch I use `!!`, which only runs right after the null check. I could copy `ClientListFragment` and cache the listener in a field. But this fragment needs the listener only once, so a single guarded call is simpler.

`applyBarInsets` takes two views, while `applyInsetsPaddingToViews` takes a third argument. I pass null there. I still need to confirm what that parameter controls, so I know null keeps today's padding on the app bar and the list.

Other callers move the same way. `ContentAlertListFragment` shows the same renames of the binding fields, and `ClientListFragment` renames its app bar field, its inset helper and its header provider. Any other screen using `HeaderUIProvider`, `refreshEvents` or the `states` package needs the same treatment, and the layouts behind these bindings must really use `appBar` and `refreshLayout`.

A test should pin down what users see. An event with no intent is ignored when clicked. The toolbar shows the back arrow when the host has no provider, or has one with a null listener. The refresh layout is visible and not refreshing after items load, and it is hidden in the empty, error and loading states. Once `onDestroyView` has run, the adapter no longer holds the click listener or the span lookup.